The Google Drive download in the backup repository should reliably give back a stream of restore progress values. The restore screens read progress as `RestoreProgress` (error, percentage), and the repository must build cleanly so the new repository-level backup tests can run.

Today `download` declares its return type as `Flow<RestoreProgress>` but calls the `flow` builder without a type argument. It leaves the element type to inference from the expected return type. Inside the builder, `this` is cast unchecked to `FlowCollector<Any?>` and handed to `BackupConfigCollector`. That cast probably leaves builder inference without a clear answer: it may not settle on `RestoreProgress`, or the compiler may reject the lambda. The restore state type is now `RestoreProgress` wherever it is used, so the element type has to be pinned to it.

The smallest fix is to name the type argument on the builder as `flow<RestoreProgress>`. I would rather do that than rework the cast or the collector wrapper, because the body stays exactly as it is. The unchecked cast remains, so whatever `BackupConfigCollector` emits must really be a `RestoreProgress`. `StateResetAction` casts the state value straight to `RestoreProgress` and reads `percentage`, so a value of any other type would fail there at runtime. A test should collect `download` to a list and check that every element is a `RestoreProgress`. It should also check that, with no session, the flow throws the "No hay sesión activa en …" error naming the destination.